Interstitial time capping does not take effect. The cap check reads the last-shown time under a different key than the one used to store it. So a placement that was just shown can show again right away. The check should honour the configured cap for each placement.

Right now isCapExpired looks up the placement for when. It then reads the stored last-show time under inter.getName(), defaulting to 0. The existing comment says showInterAds stores that time under when, so the two only line up if the placement name equals the when key. When they differ, the read always misses and returns 0. The elapsed time then far exceeds timeLimit, and the cap is treated as expired every time. The fix is to read under when, the same key the writer uses. I could instead change the writer to store under getName(), but reading by when keeps the key with the caller and doesn't touch the store path. I'm also rewriting the comment to match.

A placement that has never been shown should still count as expired, because the default stays 0. A null inventory item still returns false. AppOpenAdManager has the same kind of name-based read. It is moving to the literal key "app_open2", which I should check against where that file stores its dismissal time. A test should store a recent time under when, with a placement name that differs from when, and assert that the cap has not yet expired.